Custom views read their XML attributes through hand-maintained attribute arrays kept in separate helper objects, such as LensesCarouselStyleable. These can drift out of step with the declared styleables. The views should read attributes from the generated R.styleable arrays so the attribute sets have one source of truth.

Today LensesCarouselView passes LensesCarouselStyleable.attributes to context.withStyledAttributes and reads by raw index. For example, getBoolean(3, true) drives applyEnabled, and the helper text visibility is set from another index. That only works while the hand-written array lists attributes in exactly the order the indexes assume. RemainingTimeView does the same with PowerStyleables.remainingTimeView. I plan to point both at R.styleable.LensesCarouselView and R.styleable.RemainingTimeView and drop the imports of the helper objects. I also need to update the comment so it names the generated array.

The catch is that the numeric indexes are kept. So I have to check that the declare-styleable ordering matches the old arrays. I also have to be sure the generated array is ordered the same way, because a mismatch would silently read the wrong attribute. Switching to the named R.styleable index constants would be sturdier. For now I'm keeping the change minimal. The helper objects probably become unused and can be deleted once every caller has moved. A test should inflate each view from XML with explicit attribute values. It should confirm that apply can be disabled and that setting the color (index 1) still tints the indicator, clock and text. It should also check the defaults when attributes are unset.